The formation save test drags the commandos unit into the formation grid, but it never checks that the drag actually placed anything. If the drop silently fails, the test still goes on and may pass. The test should confirm that the unit's free count drops by one once it is placed on the grid.

Right now the test holds the commandos head found by id 55 as a plain android View and passes it to ArmySteps.drag toward the drop grid. It then reads the population label and closes the view. Nothing checks the effect of the drag on the unit itself, so a drop that lands nowhere could go unnoticed. ArmyHeadView exposes a count field, probably the number of units still free to place. So I'll type the found view as ArmyHeadView and record count before the drag. I'll then assert that it equals free minus one afterward. That is a direct, local check, not an inference from the population label.

This relies on findViewById returning a generic type that can be assigned to ArmyHeadView, which still needs a look. The drag target at 0.5f, 0.5f should be a valid cell after auto-arrange; if it already holds that unit, the count may not change, so the assertion also pins down that assumption. The android.view.View import becomes unused and goes away, and ArmyHeadView gets imported.